The settings screen's update-check code is harder to read than it should be. The local flag holding the stored update status is named as if it were about hashing, when it only means "an update is available". Showing and hiding the loading indicator casts the fragment's context to an activity type on every call, which adds noise and an unneeded import. The check should behave exactly as it does today, with clearer, simpler code.

SetFragment reads the "UPDATE_STATUS" boolean from preference twice. Once is during setup, to choose between "有新版本" and "已经是最新版本" for updateValue. The other is in checkUpdate, to either show the update dialog with the stored "UPDATE_URL" or start a version request. Both places store the flag in a local named hashUpdate. That reads like a misspelling of "has update", and someone could take it for a hash value. In the request branch, the code writes ((BasicActivity) context).loading before show() and again before dismiss() in onResponse. That BasicActivity cast is the only reason the class imports BasicActivity.

I plan to rename both locals to hasUpdate and call context.loading directly. This drops the casts and the import. It relies on the inherited context field from BaseFragment already being typed so that loading is reachable without a cast. That is probably true, and I need to confirm it in BaseFragment before changing anything here, because no other file changes with this. If the field turns out to be a plain Context, the cast has to stay. Keeping a local cast helper would only move the noise somewhere else.

Behaviour should not change. The preference keys, the default of false, the dialog path, the request parameters and the response handling all stay as they are. A test should pin down the following. With UPDATE_STATUS true, updateValue shows the new-version text and checkUpdate opens the dialog without touching the loading indicator. With it false, the indicator is shown before the request and dismissed when the response arrives.